The connection interface that request handlers receive is called just `c`, and its methods are `a`, `b`, `c`, `j` and `k`. That makes handler code and tests hard to read and easy to misuse. Handlers should get a connection type, and methods on it, whose names say what they are.

Today RequestHandler's prepare, writeRequest and readResponse all take a `javax.microedition.io.c`. Its methods are single letters: `a` reads a header, `b` returns the response code, `c` sets the method, `j` and `k` open the input and output streams. Nothing in a handler's signature says the argument is an HTTP connection. The interface's own Javadoc lists the kinds of connection it stands for and excuses the short names. I'll rename the type to HttpConnection and give the methods the J2ME names: getHeaderField, getResponseCode, setRequestMethod, openInputStream, openOutputStream. I'm choosing a real rename over a readable wrapper or subinterface beside `c`, because two names for one concept would leave every caller still able to use the cryptic one.

The rename touches every implementer: LocalConnection, HttpConnectionWrapper and its `wrap` return type. It also touches every handler override, including those written with the fully qualified name, such as CatalogLoader, EpgFetchTask, RadioManager and CatalogUtil's anonymous class, plus the DataRequests test. The code that drives the exchange and calls the old letters probably changes too, and I still need to check it. Behaviour should stay identical. DataRequestsTest's POST round trip should keep passing once its overrides take HttpConnection, pinning that writeRequest and readResponse are still dispatched.